In the hot booking list, an item whose name is empty can show the title of a different item. This happens because recycled rows keep their old title. An empty name should give an empty title, so each row only ever shows its own data.

When HotBookingAdapter binds an item, it logs probject_name and then calls setText on recycleviewHotbookingTitle only if TextUtils.isEmpty(probject_name) is false. If the name is empty, the title is left alone. The view then keeps either its layout text or the text from the last item this holder displayed. RecyclerView reuses holders, so scrolling puts another booking's name on a row that has none. The code already resets the selection state per bind, calling setSelected(false) on recycleviewHotbookingRootViewRl in one branch. The title needs the same kind of reset.

I will add an else branch that clears the title with an empty string. I'm not using a placeholder label, because nothing in the code suggests one is wanted. The non-empty path stays the same. isEmpty covers both null and "", so both get cleared. I'll update the comment to match the new behaviour. A test should bind a holder with a named item, rebind it with an empty or null name, and check that the title is empty.